The amount validator still depends on an older preferences holder from a separate wallet package, while the rest of the app now keeps credentials and user state through SecurePrefs. It should use the same holder so the app builds and behaves consistently without that stale dependency.

Right now the AmountValidator constructor twice checks whether PrefsManager.instance is null and creates a new PrefsManager if so. It then reads the upper and lower amount strings from BRIVIDEXApplication.sharedPreferences, falling back to 35000 for the upper bound when parsing fails. The only link to that foreign package is the import and these two null-guards. Other screens, such as sign-up and merchant search, already go through SecurePrefs, so the validator is the odd one out. I'll point both guards at SecurePrefs.instance and drop the import. SecurePrefs is probably in this same helpers package, since no new import should be needed, but I still need to confirm that it exposes an assignable static instance field and a public no-arg constructor.

I'm keeping the existing lazy-init shape rather than switching to SecurePrefs.getInstance(), to stay minimal and leave the bound-parsing and fallback logic untouched. A test should show that constructing the validator while SecurePrefs.instance is null leaves it set afterwards, and that maxAmount and the lower bound come out exactly as they did before.